The layout content blocks, such as the settings panel, call shared Compose layout helpers under unclear names like A.r_2.q and s.c_2.j. No one reading a call can tell what it does. These calls should go through one clearly named helper so the composable bodies are readable and easier to maintain, with behaviour unchanged.

Right now SettingsPanelContent has two kinds of call with unclear names. Inside the guard that checks composerImpl.getInserting() or compares rememberedValue() with the key hash, it calls A.r_2.q(i4, composerImpl, i4, nodeSetter). The surrounding comment says this writes the composite key hash again. After the trailing lambda call it uses s.c_2.j(composerImpl, false, true, false, false), which probably closes the open groups. Sibling files such as SearchResultsContent, SettingsContent and PdfScreenLambda repeat the same pattern, and some also call A.r_2.s to materialize content. The fix is to send all of these through a single ComposeHelpers class whose names describe each operation: setCompositeKeyHash, endGroups and materialize.

I will keep the argument order and boolean flags exactly as they are and change only the target, so behaviour should not change. I am choosing a thin delegating wrapper over inlining the group-ending logic at every call site, because inlining would spread the error-prone boolean sequences across many files. I still need to check that the helpers forward to the old implementations faithfully. A test should confirm that recomposition writes the key hash only when inserting or when the remembered value differs, and that the group structure stays balanced.